The code still looks up view ids, layouts, strings and styles through the AppResources indirection classes in commonlib and permit. Move that code, including the test toast() helpers, onto the generated R resource references, so it follows the standard Android resource access and the indirection can eventually be dropped.

In this test class, the toast() helper reads the last CustomToastUtils toast. It returns "" when none exists. Otherwise it finds the message TextView through AppResources.Id.toast_info. CustomToastUtils itself is moving to R.layout.toast_default_layout and R.id.toast_info from com.calnotra.commonlib.R. The test should resolve the same id the same way, so I switch the lookup to R.id.toast_info and drop the AppResources import.

I use the unqualified R here, as SettingsTest and WatchlistTest do. That is probably the test package's own R, which should carry the merged library ids. I still need to confirm that toast_info resolves through it and that the test's package actually has an R class. MeTest uses the fully qualified commonlib R instead, which also works. The null guard on CustomToastUtils.toast stays as it is. The tests that call toast() should still read the same message text as before, and a compile plus a run of this class will confirm the id matches.